Editing cost cells on purchase order item rows misbehaves in several ways. If the currency rate field is missing, empty or zero, editing the foreign-currency unit cost or total either fails or wipes the unit cost to zero. When the currency columns exist, whether they are editable should follow whether the order is multi-currency. International orders label the first currency column with the domestic tax-total name instead of the currency one. Hovering the tax column for an item whose tax rate is not cached throws an error instead of showing no tooltip.

When a user edits the currency unit cost, the row takes the entered money and multiplies it by txtCurrencyRate.getDouble() before stripping tax and storing it as the item's unit cost. The currency total branch does the same after converting the total back to a unit cost. Neither guards the rate field. A null field throws, and a zero or negative rate gives a zero or sign-flipped unit cost, which silently corrupts the line. I'll compute a local rate in both branches. It takes the field's value when the field exists and the value is greater than zero, and falls back to 1 otherwise. Using 1 keeps the entered amount as-is, which is the least surprising result when no usable rate exists. Rejecting the edit outright would lose the user's input.

The currency total branch in setValueAt and the editability test in isCellEditable decide whether the currency columns are in play by null-checking columnCurrencyTotal and columnCurrencyUnitCost. Whether the order is multi-currency is the real condition, and the isMultiCurrency flag used in the new conditions carries it. I'll switch those checks to that flag. This relies on the currency columns being non-null whenever isMultiCurrency is true. That is probably how the row is built, but I need to confirm where the flag and the columns are set up before I trust it. Otherwise the new conditions could dereference a null column. Outsourced lines still stay locked across all four cost columns through the existing type check.

The header array for international orders pairs columnTotalTax with the two currency columns. It should use columnCurrencyTotalTax so all three names belong to the currency set. The non-international branch stays as it is.

The tax tooltip looks up a cached tax rate by the item's tax id and immediately reads getName(). If nothing is cached for that id, or the id is unset, that throws. Returning null there means no tooltip, which is the right outcome when there is nothing to describe.

Tests should cover several cases. Editing the currency unit cost and currency total with a null rate field, a zero rate, and a valid rate should store the entered value, the entered value again, and the converted value respectively. The currency cells should be editable for non-outsourced items only when the order is multi-currency. The international header list should contain the currency total tax name. A tax id with no cached rate should produce a null tooltip rather than an exception.